The list header binding exposes its RecyclerView as `itemList`, while other bindings follow a type-prefixed naming scheme (`rvContent`, `ivAddRepair`, `etSuggestion`). We want this field named `rvContent` so list screens read consistently and call sites can rely on the same names.

`ListHeaderBinding` currently takes an `ImageView`, a `RecyclerView` and a `TextView` in its protected constructor and stores them as `iconImage`, `itemList` and `titleText`. Sibling bindings are moving to type-prefixed ids: `RepairListBinding` already has `rvContent` and renames its icon to `ivAddRepair`, and `TaskInfoEditBinding` renames `etName` to `etSuggestion`. Since binding field names track the view ids in the layout, the clean fix is to rename the view id in the layout and the field and constructor parameter together. Adding an alias field would leave two names for one view.

I'm only touching the RecyclerView here. `iconImage` and `titleText` keep their names even though they don't follow the prefix style. That is probably worth a separate pass. The constructor's argument order and types stay the same, so generated subclasses only need the name to line up.

The harder part is call sites. Every reference to `itemList` in activities, fragments or adapters has to switch to `rvContent`, and the layout id must match, so I still need to search the project for them. A compile check plus a simple screen test should confirm that `binding.rvContent` is the header's RecyclerView and is not null after inflation.